In the podcast episode screen, the flag that drives the blinking current-time display is named `titleVisible`, even though it has nothing to do with a title. The misleading name makes the blink logic confusing to read and maintain. Rename it so it describes what it controls.

The Runnable in this activity checks whether `currentTimeText` is non-null. If it is, it sets the view's visibility to VISIBLE or INVISIBLE based on the boolean field `titleVisible`, then flips the field. So the field only tracks the on/off phase of the current-time blink. Nothing in the lines I'm touching ties it to any title. Someone reading the field declaration next to `currentTimeText`, `seekBar` and `statusText` could easily think it governs a title view. I'm renaming it to `timeBlinkVisible`, which says plainly that it is the blink phase of the time text.

This is a pure rename. The toggle logic and the initial default value stay exactly the same. The field is private, so the rename stays within this file, but I still need to search the file for any other reads or writes of `titleVisible` that would fail to compile. A rename shouldn't need a new test. The existing behavior should hold: repeated runs alternate the time text between visible and invisible.